On the video release screen, a crash happens when the user types a topic such as "#舞", moves the cursor back to the start of the text, and then picks a hot topic. The picked topic should go in at the cursor, in front of the existing text, without touching the typed topic. The same failure applies to mentions with "@".

In the branch where offset is neither 0 nor 1, both the "@" and "#" insert paths look for the last marker anywhere in the whole text. They then take a substring from that marker up to getSelectionStart() to work out how much to overwrite. If the last marker sits after the cursor, the start index is larger than the end index. If the text has no marker at all, lastIndexOf returns -1. Either way substring throws. Picking a hot topic with the cursor before a typed "#舞" probably reaches that branch, so that flow is the one that crashes.

I will search backwards only from the character just before the selection start by passing getSelectionStart() - 1 to lastIndexOf. When nothing is found, I will treat the overwrite length as zero. The result is a plain insert at the cursor, which is what the user expects. A cursor at position 0 gives -1 as the search start, and lastIndexOf correctly finds nothing. I will apply the same fix to both the mention path and the topic path so they stay in step.

The test should reproduce this case. Append "#舞" after "跳舞", select position 0, and click the first hot topic. Then assert that the text becomes "#" + name + " 跳舞#舞".